When the user-edit screen (UserActivity, opened for a suit's MAC) is recreated, for example on rotation or another configuration change, the sex and age the user has picked are lost and the form shows its initial state again. The picked values should survive recreation so the user does not have to fill the form in twice.

The test setup drives the sex and age fields through picker dialogs, and the chosen labels end up shown in the user_sex_et and user_age_et fields. It seems the activity holds the selections only in plain fields or in the views' text. On recreation the onCreate path probably rebuilds the fields from the intent's "mac" extra or from defaults, so the picks disappear. I plan to save the selected indices in onSaveInstanceState, restore them, and refresh the field text from them. I prefer that to restoring the text alone, because the save path probably reads the indices and not the labels. I still need to check that a restored bundle wins over values loaded from UserDao for an existing MAC.

For the test, I build UserActivity with ActivityController and an intent that carries MAC. I pick sex index 1 and age index 4, call recreate(), and take the new instance. It should show "Female" and "20". Checking the new instance's fields shows whether the state survived, not just that the old views kept their text. The existing cancel test still has to pass, with no user saved after RESULT_CANCELED.